When an image upload fails on the test-paper camera flow, the view model shows an error toast by itself. The result screen then shows its own fixed "去手写失败" text on any error. The screen should show the actual failure message, and the view model should report errors instead of touching the UI.

In TestPaperCameraViewModel, when the upload does not succeed, the else branch calls ZZToast.showError("上传图片失败") directly. This puts UI work in the view model, and the observer in TestPaperCameraResultActivity never learns the upload failed, so its loading state is probably never dismissed. Meanwhile that activity already observes a ResultState and, on Error, calls dismissLoading() and shows a fixed "去手写失败". Instead of adding a second LiveData or a separate error channel, I post ResultState.Error(AppException(1100, "上传图片失败")) to removeHandleResult, which the activity presumably already watches. The code 1100 is a local choice of mine. With that, the ZZToast import in the view model is no longer needed.

The activity then has to show it.error.errorMsg rather than the hard-coded text, so each failure shows its own message. Errors that come from the request path with an AppException keep whatever message they already carry. A test should check that a failed upload leads to an Error state whose errorMsg is "上传图片失败", and that the loading indicator is dismissed.